HvacRules has three problems that show up when the thermostat is not in Fahrenheit or has no fan modes. A copy made with deepCopy loses its temperature unit, so later unit-aware logic on the copy is wrong. Asking getNewFanMode to step the fan mode when the device has no available fan modes does not simply leave the mode alone. And isValid checks the heat/cool gap against the deadband in raw stored Fahrenheit, so Celsius users get wrong validity answers. All three should behave correctly.

Right now deepCopy rebuilds the rules through the private constructor, copies the deadband and the fan-mode list, but never sets temperatureUnit. The Javadoc even says the unit stays null. Anything that uses the unit on the copy then sees null. The fix is to give the copy the source's unit. TemperatureUnit is presumably an enum or immutable value, so sharing the reference is fine. Both Javadocs need updating to say the unit is now copied: the one on the constructor and the one on deepCopy.

In getNewFanMode the only guard is canMoveFanMode. With an empty availableFanModes list, the code that follows probably tries to find the current mode's position and step from it, which can't work. I'll return the passed-in mode straight away when the list is empty, as the method already does when the mode can't move. I'm not going to work this into canMoveFanMode, because it may have other callers whose behaviour I'd rather not change. A null list is a separate case. The constructor leaves fan modes unset, and deepCopy skips them when null, so calling isEmpty on null would fail. That path still needs a look.

isValid compares the raw difference between cool and heat set points with deadband. The set points are stored in Fahrenheit, and the deadband is probably expressed in the display unit. I'll run both set points through checkUnitValue, which probably converts to the display unit, before subtracting. The min/max bounds checks stay as they are. Tests should check three things. A copy keeps its unit. getNewFanMode with an empty list returns the input mode in either direction. And in Celsius, a pair that is just inside or just outside the deadband is accepted or rejected correctly, with the boundary being >=.